On the themed-activity message list, if I long-press a row and confirm its delete, then long-press a different row before the server has answered, the wrong row disappears once the delete goes through. The list should drop only the row whose delete I confirmed, so that no visible activity is lost by mistake.

The delete probably removes whichever row the screen currently treats as selected. If ThemeticActivityListActivity keeps that selection in one shared field that every long-press overwrites, the late server answer removes the row pressed last, not the one confirmed. The fix I prefer is to tie the row to the request itself, capturing the item or its id when the delete is confirmed, and removing that item when the answer comes back. Simply blocking long-presses while a delete is pending would also hide the bug, but it limits the user and still lets the list shift under a stored index. I still need to check whether the adapter removes by position or by item. If it goes by position, I must also allow for a refresh having reordered the list in the meantime.

The test logs in as a second member, because the other test deletes for USER. It opens the list with message_type 1 and waits for two rows. Holding the lock on server.state keeps the delete unanswered while it long-presses row 1, confirms, and then long-presses row 0. Afterwards one row must be left, and that row is "春季书画展开幕".